Popups in the transcribe screen are built through a project wrapper called `PopupBuilder.Builder`. Other screens reach the same library through differently named wrappers (`PopupManager.PopupBuilder`, `Popups.PopupBuilder`). Every popup should be built directly with the library's own `XPopup.Builder`, so one builder API is used across the app. This makes call sites consistent and easier to read, and it removes the indirection that stops readers from finding the library's documented options. Each popup's existing behaviour (destroy-on-dismiss, navigation bar, status bar, colours and loading reuse) must stay as it is.

Right now this activity creates its popups with `new PopupBuilder.Builder(this)`, imported from a project package. That happens in five places: the bitmap-rotation custom popup, the video-saved flow, `showTipPopupView` with a `ToastPopupView`, the loading popup cached on `viewModel.loadingPopup`, and the confirm before `goPublishPage`. The chained calls (`isDestroyOnDismiss`, `hasNavigationBar`, `hasStatusBar`, `isLightStatusBar`, `autoFocusEditText`, `navigationBarColor`, `asCustom`) already match the library's builder. The file also imports `com.lxj.xpopup.interfaces.SimpleCallback` directly, so the wrapper is probably only a pass-through for `com.lxj.xpopup.XPopup.Builder`. The related screens use three different wrapper names, which is the inconsistency to remove.

I could make every screen use one of the project wrappers. I'd rather call `XPopup.Builder` directly. It is the library's real entry point, and the builder options these call sites chain are called there under the same names. In this file I swap the import for `com.lxj.xpopup.XPopup` and change each constructor call. The chains stay exactly as they are, including `isDestroyOnDismiss(false)` on the loading popup, because the comment next to it explains that destroying it would null the view; that reuse must keep working. The other affected activities, the note-edit observer and a Robolectric test get the same swap. After that I still need to check whether the wrapper classes have any callers left, and whether they set defaults that callers relied on.

For tests, the existing Robolectric case that builds a popup with `asCustom(...).show()` and asserts `isShow()` is the model. A similar check here should confirm that the tip popup and the loading popup still show. It should also confirm that showing the loading popup twice reuses the same instance held on the view model.